Two problems in promotion product selection. When filtering the product list, hitting one item that doesn't match stops the whole scan, so later matching products never appear. And after a failed product query, the screen stays stuck in "searching" and won't allow a new search. Both should be fixed.

In the loop that builds `temp`, a matching item is added and the loop goes on with `continue`. The non-matching branch uses `break`, though, which leaves the whole loop. Every item after the first miss is never checked, so the filtered list depends on how the items are ordered. I only need to turn that `break` into `continue` so every item is checked. The surrounding conditions stay as they are, so this skips a mismatch without changing which items count as a match.

In the failure branch of the response handler, a `SaleAndStorageBusiness.ACT_QueryProduct` failure shows either the timeout retry prompt or the server-message dialog. Neither path resets `isSearching`, so the flag probably stays true and blocks later queries. I'll clear it for that action before the timeout check so both paths are covered. I still need to check that `onTimeoutRetry` works with the flag already false.

Tests should cover two cases. A mismatch placed early in the list must not hide later matches. After both a timeout failure and a non-timeout failure, a new search must start.